When `determinePresentElink` is called with a name ending in `.xsd` or `.wsdl`, it permanently changes which file kind the locator searches. As a result, later calls on the same instance quietly search the wrong kind. Each call should affect only its own search and leave the locator's configured file type unchanged afterward.

Right now `determinePresentElink` assigns a new `WebServiceWebDAVXSDFile` or `WebServiceWebDAVWSDLFile` to the `fileType` field whenever `localName` ends in `.xsd` or `.wsdl`, then calls `getPresentElink`. Because the assignment is never undone, one lookup changes the state for every later one. A later call whose name matches neither suffix then inherits whatever the last matching call left behind, not the type the locator was set up with. `getPresentElink` probably reads `fileType` directly, so the simplest fix that keeps that method untouched is to save the field, set it for this search, and restore it in a `finally`. That way it is also restored when `getPresentElink` throws `JAXRException`. Passing the file type as a parameter would be cleaner, but it means changing `getPresentElink` and any other callers, which I still need to check.

Several behaviours stay as they are: the suffix match is case-sensitive, a null `localName` still throws before anything is changed, and an unmatched suffix uses the current value. The instance is still not safe to share across threads, because the field is swapped during the call. A test should call the method with an `.xsd` name, then with a name matching neither suffix, and check that the second search uses the original type. It should also check that the field is restored after an exception.